Opening a match-event notification crashes when the message contains regex-special characters, such as an unbalanced parenthesis in a smiley like ":)". Web addresses in the message text are also not turned into tappable links. The view should open for any message and make URLs in it clickable.

Right now NotificationView compiles the whole "text" extra as a regular expression with Pattern.compile(text) and hands that to Linkify. A message like "Goal 1:0 :) Replay: …" has an unmatched ")", so compiling should throw and take the activity down. Even when the text happens to be a valid regex, the approach is wrong twice over. It would only ever match the literal message, not URLs inside it. And Linkify runs before setText(Html.fromHtml(text)), so setting the text afterwards most likely replaces whatever spans Linkify added.

I'll drop the message-derived pattern and use the platform's Patterns.WEB_URL, keeping the "http://" scheme prefix. I'll also run Linkify after the HTML text is set, so the spans land on the text that is actually displayed. Escaping the text with Pattern.quote would stop the crash, but it would still fail to find URLs, so it isn't worth doing.

A test should push an event whose message has an unbalanced parenthesis and a bare www address. It should check that the view opens with that text intact, and that the text view carries a URLSpan for the address with http:// prepended.